The points card in the home list loads its secondary background image through a chain of unclear, short-named Glide calls and a background target that other holders are dropping. It also formats its HTML subtitle through a separate formatter. The promo card holder is being moved to the standard Glide entry point and the shared background target. The points card should load its background and format its subtitle the same way, so all home holders depend on one set of helpers. Behaviour should stay as it is today.

Right now, when secondarybgImage is present, PointsHolder casts binding.rootView to an AppCompatImageView. It then builds a request through com.bumptech.glide.b.c(activity).b(activity).k(...), and request.v(...) hands it a BackgroundImageTarget. The subtitle is parsed with HtmlFormatter.fromHtml on API 24 and up, and with single-argument Html.fromHtml below that. Any exception gives empty text. PromoCardHolder is moving to Glide.with(...).load(...).into(new ViewBackgroundTarget(...)) and already uses AppUtils for colour parsing. If PointsHolder stays as it is, the old target and the old formatter both stay alive for a single caller.

I will use the same single chain here: Glide.with(activity).load(secondarybgImage).into(new ViewBackgroundTarget(activity, pointsBg)). I pick this over keeping the v(...) call with a swapped target because the v(...) call passes the request back into itself in a way I can't clearly read. I'll point the subtitle at AppUtils.fromHtmlCompat and update the comment to match. The SDK check, the pre-N Html.fromHtml branch and the catch that yields empty text all stay. The f.r/f.s checks are left alone.

I still need to confirm that AppUtils.fromHtmlCompat returns a Spanned and matches HtmlFormatter's output for our markup. It probably uses a compact mode, but that needs a look. I also need to confirm that ViewBackgroundTarget sets the loaded drawable as the view's background the way BackgroundImageTarget did, so the points card renders the same. Once no other holder uses BackgroundImageTarget or HtmlFormatter, they can be removed. A test should check that the background is applied when secondarybgImage is set and skipped when it is missing. It should also cover that a malformed subtitle still gives empty text.